Promotion helpers no longer build cleanly. The named argument for placeholder values in getStyleString has been renamed, so formatDiscount fails to compile. Java code, including the cart adapter, also needs an easy way to show the promotion-update dialog and pass a plain callback.

formatDiscount calls getAppContext().getStyleString(R.string._16576, replaceMap = ...) and puts the discount, or an empty string, under the placeholder key "0". The string-style extension now names that parameter placeHolder2ParamsMap. SavingPriceView makes the same switch, so the old name probably no longer compiles anywhere. I only rename the argument. The map and its key stay as they are, so the formatted text should not change.

showPromotionUpdateDialog currently takes a Kotlin function type for onClick. From Java that is awkward to call: a lambda has to return Unit, and a void method reference does not fit. So I add an @JvmStatic overload that takes a Runnable and forwards to the existing function with a lambda that calls run(). Converting the existing parameter to a fun interface would also work, but it would touch the Kotlin callers. The overload leaves them alone. I still need to check that Kotlin call sites using a trailing lambda resolve to the function-type version and not to the Runnable overload. A test should check that both the discount text and the dialog's positive button invoke the right logic.